The habit report screen reacts to changes in any habit, not only the one it shows. Editing, rescheduling or deleting a different habit elsewhere can swap in the wrong data or close the report. After the screen is destroyed, it also stays subscribed to habit notifications. The report should follow only its own habit and should stop listening once it is gone.

HabitReportActivity is a HabitNotifierListener registered with MyApp, and its callbacks ignore which habit fired. onUpdateEvent replaces `habit` with any non-task newHabit and recomputes days and streaks. onReschedule does the same without even the task check. onDeleteEvent calls finish() whatever was deleted. So deleting a habit on another screen closes an unrelated report. Nothing in the activity unregisters it, so a destroyed activity probably stays in MyApp's listener list, keeps receiving events and leaks.

I'll compare databaseId against the current `habit` in each callback. For update I check newHabit's id. For reschedule I check oldHabit's id, since that is the one the screen holds, on the assumption that a reschedule keeps the id. I'll add onDestroy that calls removeHabitNotifierListener, which is the same pattern going into ArchiveActivity and the fragments. I'm filtering inside each callback rather than keying listeners per habit in MyApp, because that keeps the notifier untouched. A test should open a report, change or delete a different habit, and confirm the screen stays open with its own data. Doing the same to its own habit should refresh it or finish it.